In the baby symptom dialog, custom symptoms the user enters are lost. Every read of the checkbox states empties the custom symptom list, so a built model always carries an empty custom list, and a list loaded through fillFromModel gets wiped too. Custom symptoms should be kept.

Right now readCheckStates copies each babySymptomCheck box into checkedStates and then calls customSymptoms.clear() at the end. The comment next to it states the effect: every model from buildModel carries an empty custom list, and a list handed in through fillFromModel is emptied as well. So custom entries never survive a save or a reload. That clear has nothing to do with reading checkbox states. I'll drop it and leave the checkbox copying as it is.

buildModel still hands out checkedStates and customSymptoms by reference, not as copies. I'm keeping that sharing, because copying would change more than this fix needs. A later buildModel still overwrites the array, so the comment there should no longer say the list gets emptied. It's probably worth checking whether any caller depended on the clear to reset the list between uses. A test should fill custom symptoms through fillFromModel, call buildModel, and confirm sympCustomList still holds them.